The API module factories (upload, OkHttp client, cart, latest news, shipping) pass startup info through `Providers.resolve` and still import an unused `startup.StartupInfo2`. They should hand a lazy, computed-once startup info value to each provide method, consistently across all factories.

Today `ApiModule_ProvideUploadServiceFactory.get()` calls `provideUploadService` with Moshi, context and environment read by direct `get()` with unchecked casts. The startup info argument is built with `Providers.resolve(startupInfoProvider)`. The file also imports `startup.StartupInfo2`, which nothing here appears to use. The provide methods probably take a `dagger.Lazy<StartupInfo>`, given the `dagger.Lazy` import. So the usual Dagger idiom, `DoubleCheck.lazy(startupInfoProvider)`, is the natural fit. It wraps the provider so the value is fetched on first use and cached. I'm not certain what `Providers.resolve` returns, so that behaviour still needs a look.

I'll swap the import and call in the upload factory and in the OkHttp, cart, latest news and shipping factories, so they all behave the same way. I'll drop the unused `StartupInfo2` import and update the comments to name `DoubleCheck.lazy`. The other arguments keep their direct-cast `get()` calls unchanged. I'll check whether `inject.Providers` still has callers. A test should confirm that a factory's `get()` yields a `Lazy` that calls `startupInfoProvider` only when first read, and only once.